The SessaoTest case for a volume key pressed before the VoIP service connects only checks that dispatching the key does not crash. It should also pin down the expected result: with no AudioManager set, onKeyDown does not consume the key and leaves it to the activity's default handling.

Today the test sets MainActivity.audioManager to null and makes ListenerVoIP unbindable, so the service never connects. It then builds MainActivity and dispatches a KEYCODE_VOLUME_UP down event through dispatchKeyEvent. The only thing this asserts is that no exception escapes. Its comment still describes onKeyDown taking the audio mode from the missing AudioManager. The test never says whether the key was handled, so a regression that quietly swallows volume keys in this state would still pass.

I will call onKeyDown directly and assertFalse on its return value. That states the contract: with no AudioManager, the activity does not consume the key. Going through dispatchKeyEvent would mix in the framework's own routing, which is why I test onKeyDown itself. I'll also reword the comment. I should confirm that assertFalse is statically imported in this file and that onKeyDown is public on MainActivity. The other changes are only comment translations and an unused import, so nothing else depends on this test.